Custom views such as CustomMessage look up their styled attributes through a hand-kept AttrIdGroups holder instead of the build's own styleable arrays. That copy can drift from the declared attributes and break index lookups. All views should read attributes from the project's generated resources.

Right now CustomMessage passes AttrIdGroups.customMessage to obtainStyledAttributes. It resolves through the application context, and a null TypedArray returns early. Severity is read by index, and a missing value leaves it at 0, which takes the default branch. The same pattern of a separate int-array holder appears across many components, including CustomEmptyView, CustomRibbons, CustomStepsView, TimeEditText and FloatLabelDatePiker. The risk is that those arrays fall out of step with the declared-styleable definitions, so indices read the wrong attribute. The generated R.styleable arrays are the natural source, and R is already imported here.

I'll swap in R.styleable.customMessage and drop the AttrIdGroups import. I won't change the context used, the null check, or the indices. Every other user gets the same swap, and one comment that names the array moves along with it. I still need to confirm that a declare-styleable exists under each name, customMessage and the attrIdGroupNN groups among them, with attributes in the same order. Otherwise the hard-coded indices shift. A test should inflate each view with explicit attributes and check the parsed values, for example that severity falls to the default when it is absent.